PauseScreen's fields have misleading names. The Camera is called `stage`, the GameCore is called `camera`, the Viewport is called `assets`, and the music Effect is called `callback`. The buttons that read them are hard to follow and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

In RetryButton2, the touch-up handler resets the view through `screen.stage`. That field is actually the Camera: the handler clears its target, sets limits 0/1200/704, and centres it at 600, 240. It then passes `screen.camera`, which is the GameCore, to `SceneController.instance.showLevelSelect`. Reading `camera` where a core is meant invites someone to hand over the wrong object. PauseScreen is getting `camera`, `core`, `viewport` and `music`, so this button switches to the Camera for the reset calls and to the core for the level-select call. The logic stays the same: the `(levelIndex - 1) / 20` tier, scene removal, unpausing, and the reload flag.

Every reader of these fields has to move together. That covers HomeButton, JumpButton's MenuScreen constructor arguments, ResumeButton's hud offset and music restart, and any other button or class that touches the old names, which I still need to check. Since `camera` now means something different, a missed spot might still compile and quietly pass the wrong object, so I will check each use by its type. A test should confirm that a touch-up passes the GameCore to `showLevelSelect` and centres the Camera at 600, 240.